In the user dynamic list, two things go wrong. The bottom padding uses a global navigation bar height instead of the insets the view actually receives, which misplaces content with gesture navigation or when there is no bar. The expand button is also missing when collapsed text is cut off with an ellipsis but spans three lines or fewer.

In applyNavBarPadding I already read barInsets from the navigationBars type, but the bottom padding ignores it and takes BarUtils.getNavBarHeight(). That value probably reflects a static device metric rather than what this window is given, so it can be wrong in gesture mode, landscape, or when the bar is hidden. Using barInsets.bottom keeps the padding in step with the insets the view receives. Only the bottom is padded, the other sides stay at 0, and the insets are still returned unconsumed.

In updateExpandVisibility the button shows only when lineCount > 3. If the collapsed text view limits lines and ends in an ellipsis, lineCount can stay at 3 even though text is hidden, so the button never appears. I'll also check getEllipsisCount on the last line, guarding lineCount > 0 so a non-null but empty layout cannot index -1. Tests should cover short text (no button), text of more than three lines, and text truncated to three lines with an ellipsis.